Several settings screens and keyboard apps spell "RecyclerView" as "RecycleView" in field names, setup method names and the comments that refer to them. In InputSettingFragment the list field is named inputSettingRecycleView. The misspelling makes the names harder to search for and out of step with the Android class they wrap. The names and comments should be spelled consistently. Behaviour must not change.

In InputSettingFragment, onCreateView looks up R.id.input_setting_list into the private field inputSettingRecycleView. It then gives that field a LinearLayoutManager, fixed size, a divider decoration and the InputSettingDataAdapter. The name works but is misspelled. The same slip appears elsewhere: languageSettingRecycleView and setRecycleView in LanguageSettingsActivity, setRecycleView in ThemeLanguageSettingFragment, and setupRecycleView in ContactApp and LanguageSettingBuddyBarApp. Some other code already uses the correct spelling, for example contactAppRecyclerView and mRecyclerView. So I'll rename to the "Recycler" form rather than invent another convention.

The field here is private and only used inside onCreateView, so renaming it in this file is self-contained. The renamed methods in the other classes are private too. Their callers are in the same classes, and so are the comments that name them, such as the ordering notes about setupDefaultSelectedLanguage, readThemeColors and bindView. Those comments must change together with the methods so they don't point at names that no longer exist. Before finishing I still need to search the whole project for any leftover "RecycleView" in code, comments or resource ids. Layout ids like input_setting_list are not affected. There is no behaviour to test. A clean build, plus opening each affected screen to confirm its list still renders with the divider and adapter, is enough to show nothing broke.